The transfer status that the server reports for a shop (1 none, 2 under review, 3 rejected with a reason, 4 cancelled) is stored and read under the name "type". That name is misleading. It sounds like a kind of transfer rather than where the transfer stands, and the documentation has to explain that "the state is stored as its type". Code and comments should call this value the transfer's state everywhere it is used, including the in-progress screen. Behaviour should stay as it is: "3" still shows the reject layout, and a cancel still leads to screen 4.

TransferInfo holds a String field named type. TransferCheckRequest and TransferRequest fill it from the "type" attribute of the "zr" element. In TransferIngFragment, getType() is compared with "3" to switch to the reject layout and hide transfering_layout. After a successful cancel, the fragment clears the recipient, sets the value to "4" and passes the parsed integer to showFragment. Transfer's activity parses the same value to choose a screen after a TransferCheckRequest. So "type" really means the transfer's state, and only the name is wrong.

I'm renaming the field and its accessors in TransferInfo to state, getState and setState, and updating every caller. One option would be to keep getType as an alias alongside the new name. That would leave two names for one value, which is the confusion I'm trying to remove, so I'm doing a plain rename. The XML attribute the server sends is still "type", and I can't change it. Both request parsers keep reading the "type" attribute and now write it through setState. TransferInfo is Serializable, so renaming a field changes its serialized form. I need to check whether any stored or passed-along instances depend on the old field name.

In this fragment, the "3" comparison, the reset to "4" and the parse for showFragment keep their logic and only switch accessors. The comments and the class doc now say "state" instead of "type". One caveat carries over unchanged: getState().equals(...) still throws if the server omits the attribute, and the comment stating that it must not be null stays true. I'm not changing that behaviour here. The TransferCheckRequest doc needs rewording so it no longer describes the state as "its type".

A test should cover three things. Parsing a "zr" element with type="3" should make getState() return "3", and the fragment should show rejectLayout and hide transfering_layout. After onRequestSuccess in the fragment, the recipient should be reset, the state should be "4", and showFragment should receive 4. For a TransferCheckRequest response, Transfer should call showFragment with the parsed state. I also need to search the project for any remaining getType or setType calls on TransferInfo, because they will no longer compile.